The abstract hook in BaseImeDatabase that turns server reply responses into the subclass's content type is called convertToClips. It returns WORD items, not clips, so the name misleads anyone implementing or reading it. Its name should describe what it actually produces, with no change in behavior.

In BaseImeDatabase, saveCategoryWithResponses hands the CommonReplyResponse.ContentResponse list to the abstract convertToClips and saves the resulting WORD list with saveCategory. The class also has a CLIP type parameter, so a method named convertToClips that returns List<WORD> suggests the wrong type. Implementers could think they are meant to build clip entities. I am renaming it to convertToContents, which matches the local variable contents and the addContent/saveCategory vocabulary. I prefer this to convertToWords because the surrounding code speaks of contents. The signature and the return type stay as they are.

Since the method is abstract, every subclass override has to be renamed in the same change. UsefulWordRealmStore is one of them, and I still need to check the other subclasses. An override left on the old name would no longer override anything, and compilation would fail. The comment in addContentResponse refers to the method and needs to follow the rename. Nothing behaves differently, so saveCategoryWithResponses should behave as before, including the case where a null or empty list gives an empty list.